The data-binding classes for the "mine" screen and its sibling screens wire their click handlers through the old listener type. Their dispatch method is named `_internalCallbackOnClick`, which no longer lines up with the click-listener interface the project now uses. The result is that the bindings either fail to compile against that interface or never get their per-view click dispatch called. I want every click handler field and the dispatch method brought in line with the current interface, so that tapping an item on these screens reaches the view model as before.

Today `MineFragmentBinding` holds 27 nullable final listener fields, `clickListener1` through `clickListener27`, all typed as `ClickListener`. It overrides a method called `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, which switches on `sourceId` to decide what to do. Case 1, for example, reads `mViewModel` into a local before acting on it. The same pattern shows up in `UserInfoBinding`, with its single `mCallback12` field and its own `_internalCallbackOnClick`, and in `CashCouponDetailBindingImpl`, with `labelClickListener`. Each listener carries a source id and hands the click back to the binding, and the binding's switch routes it.

The problem is the contract between the listener object and the binding. The listener type these bindings should use is `ViewClickListener2`, and the callback it expects the owning binding to implement is `onClick(int, View)`. As long as the fields stay `ClickListener` and the method keeps the old name, the `@Override` probably won't match the interface method. That means a compile failure, or, if an old default still exists, a silent no-op on click. So I'm changing both the field types and the method name together. Doing only one of them would leave the binding half on each contract.

I'm not introducing an adapter that keeps `_internalCallbackOnClick` and forwards to `onClick`. That would leave two entry points per binding, and the switch bodies are already the single place the dispatch lives. A rename keeps the method `final` and keeps the `sourceId` switch, so each case still covers the same source id and the same view-model call. Each field stays `@Nullable` and `final`, so null-tolerant code that reads them behaves as before.

Beyond the three classes here, a few other places need the same treatment. The constructors of these bindings assign the listener fields; they probably build each one as a new listener with `this` and a source id, and those construction sites must switch to the new type. The `implements` clause on each binding class also still needs a look, to confirm it names the interface that declares `onClick(int, View)`. Any other binding in the project that still uses `ClickListener` or `_internalCallbackOnClick` needs the same change, or it will break the moment the old type goes away. I also want to check that nothing external calls `_internalCallbackOnClick` by name.

For a test, I'd inflate the mine fragment binding with a fake view model and perform a click on a view wired to a known source id, such as 1. I'd assert the matching view-model method is invoked. I'd also cover a view whose view model is null, to pin down that the null check in the case still short-circuits without throwing. A similar click check on the user-info binding's `mCallback12` and the coupon detail's `labelClickListener` would confirm the wiring holds across the screens.